The paged lists across the app (info, orders, comments, find-master, and the shared base activity and fragment) each tell the recycler view the page size by passing a bare literal 10 to refreshComplete. That number appears in many places with nothing tying the copies together. If the page size ever changes, some screens will be missed and load-more will end early or keep going wrongly. The page size given to the list should come from one shared definition that every list screen uses, so that it stays consistent.

Today the info fragment calls rlvInfo.refreshComplete(10) in four places: after the first page loads in initInfoData, after loadMoreData, when location permission is refused, and in locationError. The same literal shows up in BaseActivity, BaseFragment, OrderListFragment, CommonFragment and FindMasterCommonFragment. The value tells the LuRecyclerView how many rows a page holds, so it probably affects whether load-more treats a page as the last one. Each copy is typed by hand, and nothing keeps it in step with the page size the presenters ask the server for.

I plan to use a single constant, PAGE_COUNT, on the existing Content class in the content package, which these files already import ReadException from. Every refreshComplete(10) call becomes refreshComplete(Content.PAGE_COUNT), with an import added where needed. Putting the value in a per-screen field would leave the duplication in place. Changing the library call itself is out of scope. The value stays 10, so behaviour does not change. The error paths, permission denial and location failure, must pass the same value as the success paths so the list resets the same way.

Some leftovers remain. CommonFragment's loadFailed still works out the page with 10 and +9, and its comments still say 10 items per page. Those stay as they are for now but need a look. The presenters' request size probably should read the same constant, and that also still needs a look. A test should check that refreshComplete gets the shared value on the initial load, on load-more and on the failure paths.